The shared element base type is still called Item2, a name that says nothing about what it is. It should be renamed to a descriptive name across the codebase, ElementStore's item accessors included. Callers that store, insert, fetch, replace or remove items should see only the new name, and behaviour should stay the same.

ElementStore keeps its items in an untyped ObjectList. getItem and insertItem cast what comes back to Item2. addItem, insertItem, setItem and removeItem take an Item2 parameter, and the mutators that check for null reject it with an IllegalArgumentException. The type itself is fine; only its name is opaque. It serves as the common base for many value and message classes, such as LocationStreamer, EmptyByteMessage and the values handed around by ValueWrapper and QueryBuilder. I'm renaming it to AbstractEntity, which fits its role as an abstract root better. I'm doing a real rename rather than adding a subclass or alias, because an alias would leave two names for one concept.

In this class I only change the parameter types, return types and casts. The null checks, the ObjectList calls and the node methods stay as they are. The parameter name item2 stays too, since renaming locals adds noise for no gain. Every subclass, override and caller has to move in step, or the build breaks. Override signatures like ensureDetached and createEmpty probably matter most, since a missed one could leave a method no longer overriding. Compiling the whole project is the real check. A small test should confirm that addItem, getItem, setItem and removeItem round-trip an AbstractEntity and that addItem and setItem still throw on null.